The activity-result handlers compare the result code against a bare -1 and need a comment to explain that it means Activity.RESULT_OK. The checks should read clearly with the named Android constant, with the behavior left as it is, so future readers don't misread or mistype the magic number.

In ProductOptionResultHandler, the handler casts the incoming object to ActivityResult. It only reads the data intent when getResultCode() equals -1, and a comment explains that -1 is RESULT_OK. A cancelled or any other code leaves the pending option unchanged. The literal works, but it depends on the comment being kept up to date. Using Activity.RESULT_OK, which is -1, says the same thing in code. So I import android.app.Activity and cut the comment down to what still adds meaning: non-OK results are ignored.

The same bare -1 sits in DispatchingListener, where it decides whether to exchange the auth code or go to launchApp2. I update that one too so the two stay consistent. Behavior does not change, so a test only needs to confirm that RESULT_OK with a data intent updates the option and that RESULT_CANCELED leaves it as it was.